The account-unbinding fragment still imports its helpers from the loose `util` package and uses `LoadingHelper.close` on its close path. Other fragments have moved to the shared utilities in the app's own `com.dormetec.Dormetec.utils` package. This fragment should use those same shared helpers, so that helper code lives in one place.

Right now `AccountUnbindingFragment` imports `ToastUtil` and `LoadingHelper` from `util`. In its close listener it calls `onBackPressed` when the host is a `BaseImportActivity`. Otherwise it calls `LoadingHelper.close(false)`. Other fragments use the same idea under different names: `LoadingHelper.finish`, `back`, `exit` and `setLoading`, spread across `util`, `utils` and `M2`. I am moving all of them to `FragmentUtils.setBackEnabled(false)` in the app's own utils package.

For this fragment, I switch the `ToastUtil` import to `com.dormetec.Dormetec.utils.ToastUtil` and swap the non-import branch to `FragmentUtils.setBackEnabled(false)`. The `BaseImportActivity` branch stays as it is. Any `ToastUtil.show` calls elsewhere in this file probably need to become `showToast`, so I still need to check that.

A test should show that closing from a host that is not a `BaseImportActivity` leaves the screen as it did before, and that the `onBackPressed` path still works.